The meeting-start code in the data repository calls ActivityUtils, a UI-side utility, directly to push a Disconnected event when the socket start fails. That ties the repository to the app's activity helpers. The repository should raise the event without depending on ActivityUtils.

Today StartMeetingCoroutine starts the socket client inside a try. When a SocketTimeoutException or any other Exception is thrown, it logs with Timber and calls ActivityUtils.offerEvent(channel, InMeetingEvent.Disconnected). The finally block then suspends until the channel closes and releases the repository. The only reason app.util.ActivityUtils is imported is that one helper. The need is structural, not a fault in behaviour. I could keep the import, but other repository classes are moving off ActivityUtils: MeetingSession to package-level helpers in app.data.repository, and FetchMeetingsCoroutine to the ParseUtils object there. So I'll call the same-package offerEvent, which delegates to ActivityUtils.offerEvent, and drop the import.

Behaviour must not change. Both catch branches still offer Disconnected on the same channel, the Boolean result is still ignored, and the finally block is untouched. A test should check that a SocketTimeoutException and a generic exception each deliver exactly one Disconnected event. It should also check that the repository is still released once the channel closes.